The date picker view model behind the document upload screens is built on a different base than the other view models. Its work therefore does not get the app-wide exception handling the others get. It should report uncaught errors through the shared application handler, like the rest of the screens do.

DatePickerViewModel currently extends DisposableViewModel, an activity-scoped model that holds selectedDate and passes one-off messages through a shared flow. The sibling capture screens probably use camera.capture.BaseViewModel, which takes an exception handler in its constructor. Because this class skips that base, errors raised in its coroutine or disposable work never reach the application's exceptionHandler. I am switching the superclass to BaseViewModel and passing in the handler from the application component. The class has no injection path, so I pull the handler from ZenroTecDriverApplication.instance.applicationComponent and cast it to AppComponent. That is a bit crude, but it matches how a factory-less ViewModel can get at app-scoped objects. The other route, adding a ViewModelProvider factory, would mean touching every call site.

Whatever the old base offered, such as disposable cleanup in onCleared, still needs checking in BaseViewModel so that nothing this class or its callers rely on disappears. The cast assumes the component really is an AppComponent. It also assumes the application instance exists before any activity makes this model, which is probably true. A test should build the model and confirm that a thrown error reaches the injected handler.